For conversation examples, the "last item" flag is set on the wrong entries. It compares each item's position in the whole batch with its index group's size instead of marking the real final line of each conversation. Each conversation group should end with exactly its own last item flagged, so display that depends on it is correct.

In appendExamples, when type is "conversation", each item collects the examples that share its index and then sets isLast to whether its overall position i equals that group's size minus one. That only works for the first group, and only if it starts at position zero. For any later group, the item at batch position "size minus one" is flagged if its own group has that size, and that item usually belongs to a different group. The real last item of a later group is never flagged. The comment describes this wrong rule, so it has to be rewritten too.

The fix is to compare the item with the last element of its filtered group. I use reference identity (===) rather than equality, so that two examples with equal contents cannot both match. A group of one gets its only item flagged. Groups that are not contiguous still mark the final occurrence in the list. Re-filtering per item is quadratic, but batches are probably small. A test should cover several conversation groups and check that only the final item in each is flagged, and that other types leave isLast alone.